On the date invitations screen (opened from 约会通知 in the messages tab), the 聊天 button appears on accepted invites, in both 我的邀请 and 邀请我的. It also appears on a refused invite when the inviter is a VIP. Tapping it does nothing at all. A member who has just had an invite accepted has no way to start talking to the other person from here, which is the point of showing the button. The button should open the chat with the member on that row. The invite tests should cover this for accepted and VIP-refused cases.

Every place that sets up the talk button has a click listener with an empty body. There are two branches in InviteAdapter, which backs 我的邀请, and one in InviteMeAdapter, which backs 邀请我的. So the button is shown and clickable but nothing happens. The visibility logic is already right: it only appears for accepted invites and, on the inviter's side, for a refused one when the inviter is a member. Only the action is missing.

The chat screen is reached through Navigator.navigateToChat, which takes an Activity and a UserInfo. Each row's item is a GetLoveInfo, which already carries the other member's uid, name and user_avatar. So I can build a small UserInfo from those three fields and hand it over. Three listeners need the same thing, so I'd rather write one package-level static helper on InviteAdapter than copy the UserInfo-building into each listener. InviteMeAdapter can call it too, which keeps the mapping from GetLoveInfo to UserInfo in one place. Both adapters take a Context. The helper casts it to Activity because that is what navigateToChat wants. That is fine as long as the adapters are always built with the activity as context; I should check where InviteActivity creates them. Passing only uid, name and avatar is probably enough for the chat screen to open and label the conversation. I'm not adding anything else that UserInfo might carry.

The edge worth care is the second InviteAdapter branch, the one nested under the refused-invite path. The VIP rule there decides whether the button shows at all, so wiring the listener doesn't change who sees it. It just makes the existing button work. I'm not touching the text or colour logic around vipText either.

For tests, InviteActivityTest already drives the real flows through Robolectric. I'll add a helper that clicks R.id.talk on the row with a given name. It then takes the next started activity from the InviteActivity's shadow and checks two things: the component is ChatActivity, and the UserInfo under Navigator.EXTRA_KEY_DATA has the expected uid. This relies on navigateToChat putting the user there, which the assertion itself will confirm. To capture the started intent, the test needs the InviteActivity instance rather than only its fl_container view. So the places that chained findViewById straight off openInvites have to keep the activity in a local.

The cases to pin down follow the branches. The invitee presses 聊天 on 李雷's accepted invite and should reach uid 10001. The inviter then sees 陈静's acceptance and should reach 10004. In the refusal test, 王强 is a member, so after 韩梅梅 refuses, his 我的邀请 row still shows the button and should open 10002. Checking uid rather than only the target class makes sure each row sends its own member and not some other item's. I'll also update the class comment to mention the chat behaviour.